In the white whale clone-spawning logic, a local variable is named `angle`, but it holds a plain sideways distance on the X axis, not an angle. The misleading name makes the placement code harder to read and maintain. It should get an accurate name, and behaviour must stay exactly the same.

While up to two clones are being spawned, the code sets a variable called `angle` to plus or minus 4.0, depending on whether `clonesSpawned` is zero. It then adds that value to `living.getX()` when passing the spawn position to `configureWhiteWhale`. The Z position gets a fixed +2.0. No trigonometry is involved, so the value is a linear X offset that puts the two clones on opposite sides of the original. Anyone reading "angle" would reasonably expect rotation math and might go looking for a sin or cos that doesn't exist.

The fix is a pure rename to `offsetX`, which matches what the value does and sits well next to the literal Z offset. I'm not restructuring the placement, for example by pulling the offsets into constants, because that would widen a readability fix beyond its purpose. The variable is local to this block, so nothing else has to change. Any test would only need to confirm that the clones still appear at X ±4 and Z +2 relative to the original.